The follow and topic-detail callback interfaces are imported from different packages in different screens, so the same contract has no single home. Several names also mislead. The follow callbacks read like commands, though they report a follow or unfollow that already succeeded. The presenter's follow toggle doesn't say it acts on a user. The helper called on each tap of the topic's subscribe button is named as an animation, but it disables the button briefly. I want one consistent home and accurate names, with no change in behaviour.

Right now the topic header layout imports FollowListener and TopicDetailView from a contract package. Other screens import what should be the same interfaces from ui or callback packages. I want every view-side callback in one package, and each screen's imports updated to match. The listener methods are onFollow and onUnfollow. They only run after the presenter reports success. Here they set followState, refresh the button, write isFollow on the data and then notify topicDetailV. Past-tense names make that order clear.

On the subscribe button's click, the helper runs with false and 500L on every tap, before followState is checked. The existing comment calls that an animation, but what it does is keep the button disabled for 500 ms. I'll rename it for that effect and rewrite the comment to match, leaving the call and its arguments exactly as they are. In the same way, toggleFollow becomes toggleFollowUser. FollowListener's callbacks cover both users and circles, so the toggle here should say plainly that it works on a user id. The guard that skips the presenter when followState is 2 stays unchanged.

Every implementer has to follow the renames, including CircleDetailActivity's listener and TopicDetailActivity's TopicDetailView. So does every other caller of the UiUtils helper and the presenter method, and those still need a sweep. A test should check that a tap disables the button even when followState is 2, and that the presenter is not called in that state. It should also check that a successful follow sets isFollow to 1 before the view hears about it, and that a successful unfollow sets it back to 0.